The main screen code in MainActivity is harder to read than it should be. In the tab setup, every tab variable and the tab builder are written with their full package-qualified type names. The banner ad call also casts the second banner container explicitly, which is noise, and it leaves an import that is used only for that cast. The same kind of clutter shows up in the other activities and fragments. I want this code cleaned up so it reads like normal, idiomatic source. The tabs, the banner ads and all other behaviour must stay exactly as they are.

Right now initTabSegment gets a builder from tabSegment.tabBuilder(). It sets the bold typeface, selected icon scale 1f and a 13sp text size on that builder. It then builds four tabs, each pairing a tabN_nor drawable with a tabN_sel drawable. Every one of those local variables is declared with its full name, com.qmuiteam.qmui.widget.tab.QMUITab or com.qmuiteam.qmui.widget.tab.QMUITabBuilder, even though QMUITabSegment from that same package is already imported. That makes the lines long and hides the part that matters, which is the drawable pairs. There is no name clash I can see that would force full qualification, so importing QMUITab and QMUITabBuilder and using the short names is the obvious fix. The other option, using var, isn't open in Java source at this language level, as far as I know, and it would hide the types anyway.

The banner line in the ad setup calls showBannerAds(bannerView, (ViewGroup) findViewById(R.id.bannerView2)). Since findViewById is generic on modern AndroidX activities, its return type can be inferred from the parameter type of showBannerAds. I haven't looked at that signature here. If it takes a ViewGroup or a supertype, the cast does nothing and can go, which also makes the android.view.ViewGroup import unused. I need to confirm the parameter type in BaseAdActivity before dropping the cast. If it were overloaded, inference could become ambiguous, so I'll check that too.

This is purely a readability pass, so nothing at runtime should change. The builder is still reused for all four tabs, which means settings applied to it carry over. The existing comment about that stays accurate, and I won't reorder any calls, because the order the tabs are added has to keep matching the fragment order.

The same clutter appears elsewhere, and I'll apply the same treatment there. FeedbackActivity has the identical ViewGroup cast on the banner call. JsActivity and MusicActivity store resource ids in throwaway locals like chronometerId or seekBarId and use redundant `this.` qualifiers. MusicActivity casts the Glide request to RequestBuilder<*> when placeholder already returns a RequestBuilder, and writes -1 where Color.WHITE says the same thing. Swapping in Color.WHITE means Color has to be imported there if it isn't already. TestFragment has unused imports and a vague name, view3, that is better called root. Each of these is behaviour-neutral. The one thing to watch is calling findViewById again instead of using a cached local: it returns the same view, so that is fine.

The edge case I care about is the generic inference at the banner call site. Without the cast the compiler has to infer the target type, and it will fail to compile if showBannerAds is declared with a type that findViewById could never yield. So compiling is the real check here.

For verification, a clean build is the main gate. After that I'd run a smoke check of the main screen: four tabs shown with their normal and selected icons and bold 13sp labels, tab selection still switching the matching fragment, and both banner containers still receiving ads. An instrumentation test could assert the tab count and that selecting each index moves the QMUIViewPager to the same position.